Several accessibility calls pass bare integers to sendAccessibilityEvent: the password visibility toggle, the week-day picker, the location history seek bar and the map style button. A reader can't tell which event is sent without a comment or a lookup. These should use the named Android constants for the accessibility-focused and selected events. The behaviour for screen reader users must stay exactly as it is.

In ClickDispatcher, the password toggle branch sends event 32768 on the binding's textView after changing the transformation method. The comment explains that this makes screen readers re-announce the toggle. The week-day branch sends 4 on the toggled view after notifying weekDayPickerChangeListener. Those values are AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_SELECTED. Only the comments tie the numbers to their meaning, and that is fragile. I'll import android.view.accessibility.AccessibilityEvent and use the constants. The comments stay, but they now say why the event is sent rather than decoding a number.

The values don't change, so behaviour should be identical, including the order relative to setSelection and the listener callback. The same 32768 literal shows up in LocationHistorySliderListener on the seek bar and in MapClickListener on the style button. I'll change those too so every accessibility event is named the same way. A grep for other sendAccessibilityEvent calls with numeric arguments is still worth running. A test could check that the password toggle and a day tap each emit the expected event type on the right view.